Closing a screen in the middle of an add or edit leaves that edit's transaction open. The record it holds stays locked, so other screens or users can block on it. The open work should be thrown away when the window closes. The upcoming transaction screens, such as booking entry and payments, also need to update related data when a record is deleted, for example a statement's paid total. That work must succeed or fail together with the deletion.

Today the frame listener only reacts to internalFrameOpened by calling formLoad. Nothing happens when the frame closes, so a transaction begun by Add or Edit on baseEntityManager stays active after the window is gone. Edit probably takes a lock on the record, which then lingers. I'll add an internalFrameClosed handler that rolls back if the manager exists and its transaction is active. The null check covers a form closed before it set up its manager. The isActive check matters because in NORMAL state there is nothing to roll back, and calling rollback then would throw.

For deletion, the current path confirms, fetches the entity, removes it, commits, and drops it from baseList. A subclass has no way to act in between. I'll add an overridable customDelete with an empty default, so existing forms behave the same. It is called after confirmation and before remove, still inside the open transaction, so that related changes commit with the removal. If customDelete throws, it lands in the same try as remove. I still need to check that the existing catch rolls back and leaves the record in the list.

Tests should cover three cases. First, closing a form mid-edit leaves no active transaction and frees the row for another manager. Second, a delete runs the hook before removal and commits both changes together. Third, a failing hook keeps the record.